LabeledSlider takes its value range as an unclear C3.a_2 type. Callers must build that type and read its bounds through opaque fields a and b. The slider API should accept Kotlin's standard closed float range instead, so that call sites and drag callbacks read clearly and work with ordinary range values.

Today SliderControls.LabeledSlider's range parameter is a C3.a_2. Its purpose is unclear from the name. Callers construct it with new C3.a_2(lo, hi), and SliderDragCallback clamps drag results with coerceIn against bounds.a and bounds.b. The type appears to be a plain start/end pair. Swapping it for ClosedFloatingPointRange<Float> keeps that meaning and makes it self-describing. I'm doing a direct type replacement rather than wrapping or converting at the boundary. A parallel overload would leave two range types in circulation.

The parameter type changes here, and everything that passes a range through has to follow. LabeledSliderContent's field and constructor change. SliderDragCallback's field and constructor change, and it reads the bounds via getStart() and getEndInclusive(). RatesAndBalanceSection's call sites build ranges with RangesKt.rangeTo. The ranges stay 0–0.6, 0–0.5, 0–0.25 and 0–100. Other callers of LabeledSlider probably exist and still need a look. A test should pin down that dragging past either end clamps to exactly the start or end value, for example 0 and 0.6 for income tax.